Page fragments in the base pages layer receive their view model as a plain BaseViewModel and their binding as a plain ViewBinding. Each page then has to cast both, and a wrong view model only fails at runtime with a ClassCastException. Subclasses should instead state their concrete view model and binding types once and get them already typed in the observation and collection callbacks. A mismatch should then be caught when the code compiles.

Right now ViewModelFragment overrides observeViewModelData taking BaseViewModel and ViewBinding. It casts the view model to BasePageViewModel, and the comment admits this throws ClassCastException otherwise. It then hands BasePageViewModel and ViewBinding to the abstract CoroutineScope.collectViewModelData, so every subclass has to downcast the binding too. The cause is further up. BaseBindingBottomSheetFragment and BaseBindingFragment only know VM for the view model, and they type binding, bindView, initUI and observeViewModelData with plain ViewBinding. BaseDialogFragment passes no type arguments at all.

I'll add a binding parameter B next to VM in both base classes and thread VM and B through BaseDialogFragment. ViewModelFragment will take VM bounded by BasePageViewModel plus B, and its override then needs no cast. ViewModelDialogFragment gets the same treatment. I'm also replacing getViewModel() with an abstract viewModel property, and every page and its bindView, initUI and collectViewModelData signatures must be updated. Keeping the casts with a nicer error would still defer failures to runtime. A test should pin down that collectViewModelData is called with the concrete view model and binding each time the view lifecycle reaches STARTED.